The activity feed tests cover only the main feed's paging and pull-to-refresh. The same feed is shown filtered in three other places: a hashtag's page, a user's profile, and a session's activity tab. None of these is tested, so a regression in any filter would go unnoticed. The existing tests are also brittle. Every test opens the main feed in shared setup. The refresh test checks internal refreshing state instead of what the user sees. There is leftover debug printing. Tests should cover the filtered feeds and check only visible behaviour.

Right now the @Before method does several things: it signs in as Anna, builds the main ActivityFeedFragmentActivity, finds the feed fragment by its tab tag, and waits until the newest post text appears in the list. If that wait fails, it wraps the failure in a try/catch that prints list positions, focus state and counts. The catch and the System.out line in the scrolling test are debugging leftovers. Because setup is shared, every test pays for opening the main feed. A test that opens a hashtag, profile or session screen would then run with a second activity it never uses.

I want setup to do one thing only: sign in as Anna. Opening the main feed becomes a helper that tests call when they need it. It takes the text to wait for, waits on texts of the fragment's view, and returns the fragment. The newest post string moves into a constant. The scrolling and refresh tests use the constant to know the feed has loaded, and the filtered-feed tests use it to prove the feed really is filtered. I considered keeping the fields and adding more @Before variants, but a local helper keeps each test self-contained. It also lets lambdas capture effectively-final locals.

The scrolling test should wait for the older post to actually render, not just assert it once after settling. Settling is not guaranteed to bring the row on screen. So I select the last row, wait for "Warm-up post 1", settle, and then assert the count is still 22. That shows loading stopped and did not fire again. The refresh test currently asserts isRefreshing, which is internal library state. What the user sees is the header view appearing and then going away, so I check getHeaderView().isShown() before and after the new post arrives. The drag helper only ever pulled from near the top, so it takes a distance and always starts at y=20.

For the new tests I build each target activity from the app's own intent factories. These are HashtagFeedFragmentActivity.createIntent, ProfileDisplayFragmentActivity.createProfileActivityIntent and ItemDetailsFragmentActivity.createItemDetailsIntent. That way the extras match production. A small open(Intent) helper resolves the component class name to an Activity subclass and builds it with the intent.

The hashtag test checks three things: a tagged post appears in android.R.id.list, the action bar title reads "#expo", and the newest untagged post is absent. The profile test for user 204 checks that their keynote post shows and the untagged post does not. The session screen is harder. Its pager and adapter appear asynchronously, so I first wait until session_view_pager exists and has an adapter. Then I switch to page 1 and search the whole decor view, because the list lives inside a pager fragment. Each of these tests depends on fixture data on the test server: the expo post, user 204's keynote post, and session 301. I need to confirm that data is seeded.

One edge case matters for test order. pullingDownShowsNewPosts posts a new check-in to the shared server, so later tests can see "Doors open at nine". The filtered-feed tests assert absence only of NEWEST, so that extra post does not affect them. The texts helper is used here without qualification and is also statically imported from ActivityFeedFragmentActivityTest elsewhere. It probably still needs to accept an arbitrary View, including a decor view or a list.